The relogin dialog setup in PlatformLoginUtil names its local variables as if they were fields. The display is called `wm`, which suggests a window manager. The computed dialog size and the two buttons carry the `m` prefix that the project keeps for member fields. Anyone reading or changing this method can be misled about what each variable holds and where it lives. The locals should get plain, accurate names that match the usual Android conventions. The dialog's size, layout and button behaviour must stay exactly as they are now.

The method builds a non-cancelable dialog and inflates `relogin_layout`. It takes the default `Display` from the window manager, and sizes the content at 80% of the width by 45% of the height. When `Common.LANDSCAPE_FLAG == 1` it switches to 45% by 75%. It then wires the login and exit image views to click listeners that cancel the dialog. The logic is fine. The problem is naming. `wm` holds a `Display`, not a `WindowManager`. `mWidth`, `mHeight`, `mBtnLogin` and `mBtnExit` are method locals, yet the `m` prefix marks them as fields, so a reader may go looking for members that don't exist or assume state outlives the call.

I'll rename them to `display`, `width`, `height`, `btnLogin` and `btnExit`. I'm deliberately not touching the deprecated `getWidth`/`getHeight` calls or the arithmetic. Switching to the newer metrics APIs could change the computed pixel sizes, and this is meant to be a pure readability change. The comments already describe the proportions and example sizes, and they stay accurate as written.

Because these are all locals, no other code can reference them, so nothing outside the method needs updating. I do need to make sure every use inside the method is renamed. That includes `width` and `height` in the `ViewGroup.LayoutParams` constructor and both listener registrations, so the method still compiles. A test would only need to confirm that behaviour is unchanged: the dialog gets the same layout params in portrait and landscape, and each button still cancels it.